The Skibidi entity's attribute setup is split between two places: the entity class has its own builder method, which only returns the default mob attributes unchanged. The entity should keep the standard mob attributes, with that setup in one place, so the entity class only holds behavior.

Right now registerAttributes in DiscsandstuffModEntities puts SKIBIDI.get() with SkibidiEntity.createAttributes().build(). That static method is only a thin wrapper around Mob.createMobAttributes(). It sets nothing of its own, yet it pulls the Mob and AttributeSupplier imports into the entity class. I'll call Mob.createMobAttributes() directly at the registration site and delete the wrapper from SkibidiEntity. That trims those imports there and adds a Mob import to the init class. The built attribute set stays exactly the same, so nothing about the entity's stats changes.

I could keep the wrapper for future custom attributes, but it adds nothing today. If tuning is needed later, it can go back. Before removing it, I still need to check that nothing else in the project calls SkibidiEntity.createAttributes. A quick check should confirm two things: the entity still spawns without an attribute error, and it keeps default health.